The mutation-queue dependency wiring no longer lines up with the classes it builds. The registry helpers are now extensions on ConflictResolutionRegistry, and the processor, invoker and Apollo interceptor use clearer parameter names. The DI module should compile and wire the same objects again. The Apollo-to-Gson adapter bridge should also be reachable from elsewhere in the module, not just this file.

Today the module passes the registry explicitly with registerTrackingTimeHandlers(this) and registerFallbackHandlers(this) inside an apply block. It builds MutationQueueProcessor with named arguments queue and executor, MutationInvoker with queueProvider, and MutationQueueApolloInterceptor with analytical. Those helpers have probably become receiver extensions, and the constructor parameters now read mutationQueue, mutationInvoker, mutationQueueProvider and analyticsManager. So the named arguments no longer resolve. Inside apply, the registry is already the receiver, so calling the extensions with no argument is the natural fit. I keep named arguments rather than switching to positional ones, so that a future reorder of parameters cannot silently swap the queue and the invoker. I rename only the labels. The objects passed stay the same: the retry handler, serializer, queue lookup via get, connection observer and cache key generator.

toGsonTypeAdapter is currently private. I widen it to internal so that other code in the module, probably the Gson setup for queued mutations, can reuse it instead of duplicating the JSON-string bridging. Its behaviour stays as it is. Callers of the renamed constructors elsewhere still need a look. A Koin module check test should resolve every single in this module. The registry should also end up with both tracking-time and fallback handlers registered.